In the JDBC response editor, when the user opens the result table in the larger popup window, edits it there and presses OK, the inline table shows the edited data. The inline table's context-menu actions (clone row, add row, remove rows) and its mouse handling then stop working correctly. They still act on the old, discarded model, so operations go to data that is no longer displayed. Separately, clicking below the last row records an invalid row index. After the popup is confirmed, all inline table interactions should act on the data actually shown, and clicks outside any row should be ignored.

Today, when the popup editor's OK handler runs, it calls resultTable.setModel(popupTable.getModel()). That changes only the JTable's model. The editor's own tableModel field keeps the old model. So do the tableModel fields inside the CloneRowAction, AddRowAction and RemoveRowsAction instances attached to the table's component popup menu, and the TableMouseListener instances. Those helpers captured the model when they were built and hold direct references to it, so after the swap every row operation mutates a model the table no longer displays.

I could rebuild the popup menu and listeners from scratch, but that would repeat the construction code. I would also need to remove the old listeners carefully. Instead I'll add a private rebindInlineModel(ResultSetTableModel) and call it right after setModel. It updates the editor's tableModel field. It then walks the components of resultTable.getComponentPopupMenu(), takes the Action from each JMenuItem, and patches the field on whichever of the three action classes it finds. For the mouse listeners, the TableMouseListener may be registered on the table itself, or on the enclosing scroll pane so clicks in the empty viewport area are caught. I'll look up the scroll pane with SwingUtilities.getAncestorOfClass, falling back to an empty array if the table isn't in one, and update every TableMouseListener found on either. The cast of popupTable.getModel() to ResultSetTableModel assumes the popup table is always built with that model type. That probably holds, but it's worth confirming where the popup table is created.

The second problem is in TableMouseListener's non-popup branch. rowAtPoint returns -1 when the click lands below the last row, and that value goes straight into rowClicked and the selection logic. I'll return early when rowAtPoint is negative, so such a click changes nothing.

Tests should open the popup, edit, press OK, and then check that clone, add and remove on the inline table change the model that resultTable.getModel() returns. They should also check that the editor's tableModel is that same instance. A second check should click in the empty area below the rows and confirm that rowClicked and the selection are unchanged.